The date picker dialog fragment crashes after the app is recreated, for example after a rotation or process death, when the user taps the "Reset" button. It also forgets whether it was modal. After recreation it should keep its modal setting, and Reset should not crash.

Today the neutral "Reset" button builds a Calendar for the current time and calls onDateSet.onDateSet directly. onDateSet is a listener held in a field of the fragment. It is probably set by whoever shows the dialog, not restored from arguments. When the system recreates the fragment, that field is null, so pressing Reset throws a NullPointerException. The isModal field is also a plain field. onCreate does nothing with savedInstanceState, so isModal falls back to its default after recreation.

I'll guard the Reset callback with a null check. A restored dialog then just dismisses without a callback instead of crashing. Re-wiring the listener would need changes in the callers. For isModal, I'll write it to the bundle in onSaveInstanceState under "IS_MODAL" and read it back in onCreate. The read uses the current value as the default, so a missing key changes nothing. Tests should check that isModal survives recreation and that Reset with a null listener does not throw.